When the configured JDBC driver class cannot be loaded, startup does not recover. The user should see the "cannot connect" message and then get the configuration dialog to fix the driver, just as with other connection failures, instead of ending up with no visible window.

Right now the DatabaseModule(HelpProject) constructor calls Class.forName(config.getName()) and declares ClassNotFoundException next to SQLException. A wrong driver name therefore throws a checked exception that the startup code in PURPURCC probably doesn't handle as a connection problem. It likely lands in the outer catch, which only logs, so the app can end silently. I want a missing driver to travel the same route as a database failure. My plan is to catch ClassNotFoundException inside the constructor and rethrow it as DataSetException, carrying e.toString() so the class name is kept. The constructor then declares only SQLException. This assumes DataSetException is unchecked, or at least compatible with what the callers already catch, and that the connect-failure branch catches it. I still need to confirm both.

I need to look at callers that catch ClassNotFoundException by name, because those catch blocks may no longer compile. A test should set the driver to a nonexistent class such as org.h2.NoSuchDriver. It should assert that the shown message is error.db.cantconnect, that the dialog appears and the main frame follows, and that the name ends up corrected to org.h2.Driver.